The data-job tests check that a failed data download offers a retry, but nothing checks the orbital elements update started from the Solar System settings screen. Two cases are uncovered. If the user taps Update Orbital Elements while the data server cannot be reached, no "Orbital Elements Updated" alert should appear and the stored last-update date must stay as it was. If a fetch is already running when the user opens and then closes those settings, the closed screen must not be the one told when the fetch ends. Both need tests so regressions are caught.

Today the only test that simulates a dead data server is failedDownloadOffersRetry. It does this inline: it opens a ServerSocket on port 0, reads the free port, closes the socket, and points https.proxyHost and https.proxyPort at 127.0.0.1 on that port, so every HTTPS request fails to connect. I want the same condition for the orbital elements fetch. So I am moving those lines into a private static helper, unreachableServer, and having both tests call it instead of copying them. The comment says the setting lasts "until reset". I assume the test class clears these system properties between tests, but I still need to confirm that so the proxy does not leak into later tests.

For the failure case I start from installed data with DataInstalled.link(), set the last elements update to one day before today, and open the Solar System settings. Only then do I cut off the server, so that opening the screen works normally. Next I click the settingsSolarSystem_updateOrbitalElements button. While the fetch runs, the button label probably changes, so I wait until it reads "Update Orbital Elements" again as the sign that the fetch has ended. At that point I check every dialog ShadowDialog has shown and fail if any AlertDialog is titled "Orbital Elements Updated". I also check that lastElementsUpdate() still equals the value I set, with zero tolerance, because a failed fetch should not stamp a new date. Checking the title across all shown dialogs covers an alert that was shown and then dismissed, and it does not rely on the failure having its own message.

The second case concerns the callback ElementsDownloader keeps. I set ElementsDownloader.updatingOrbitData to true by hand to act like a fetch started elsewhere. Then I open the settings and assert that getCallback() returns the SettingsSolarSystemFragment. Next I pop the fragment with CommonFragment.popFragment() and idle the main looper so its teardown runs. Finally I clear the flag and assert that the callback is no longer that screen. The test pins down the contract, a closed screen is not the one notified, without saying whether the callback must be null or some other screen.

If the fragment does not yet release the callback when it closes, this test will fail. That is the point of adding it.